The promo code list view model factory takes each of its thirteen dependencies wrapped in `a_2`, a provider type from the `nl` package whose name says nothing about what it is. As a result, the rest of the dependency graph cannot hand it ordinary `javax.inject.Provider` instances. Sibling factories, such as the promo shop, PrineDor and favorite games factories, have the same problem.

The factory should accept standard `javax.inject.Provider` wrappers in its fields, its constructor and its static `create`. Wiring would then use one shared, recognizable provider contract instead of an opaque one. Argument order and behaviour must stay as they are.

`PromoCodeListViewModelFactory` holds thirteen public final fields, each typed `a_2<T>`. Its constructor fills them in a fixed order. The static `create` only forwards the same thirteen arguments, in the same order, to that constructor. The only thing tying the class to `nl.a_2` is the import and those type uses. What `a_2` actually is remains unclear from its name. It is probably a provider-style wrapper, because the factory stores wrappers rather than instances, presumably so that it can obtain fresh dependencies later.

The problem is that `a_2` is not the standard injection contract. Any module building this factory has to produce that particular type rather than `javax.inject.Provider`, and a reader cannot tell what guarantees it carries. The sibling factories share this dependence: `PromoShopViewModelFactory`, `PrineDorViewModelFactory` and `FavoriteGamesViewModelFactory`. I want all of them on `javax.inject.Provider`, so the whole promo area speaks one provider vocabulary.

I am choosing a straight type substitution rather than wrapping or adapting. An alternative would be to keep `a_2` internally and add overloads or bridge adapters that take `Provider`. That would double the already long constructor and `create` signatures, and it would keep the unclear type alive. Since `create` is only a thin wrapper, swapping the type in the fields, the constructor and `create` together keeps the three consistent with nothing extra to maintain.

I will not rename any fields, even though several names do not match their types:
- `serviceProvider` holds a `ResourceManager`.
- `errorHandler` holds a `DispatcherProvider`.
- `resourceManager` holds an `ErrorHandler`.
- `imageLoader` holds a `GetRemoteConfigUseCase`.
- `balanceScenario` holds a `PromoShopRepository`.

The class comment already warns about this, and the favorite games factory explicitly says to trust the type, not the name. Renaming alongside the type change would muddle the intent and risk reordering mistakes across thirteen positional parameters. So names and order stay exactly as they are.

Some things still need a look:
- The method that builds the view model from these fields reads values out of each wrapper. I need to confirm that the accessor it calls on `a_2` matches `Provider.get()`; otherwise those call sites need adjusting too.
- Every caller of the constructor or `create` must now supply `javax.inject.Provider` instances. That probably means the component or module code feeding these factories.
- Anything else still importing `nl.a_2` for these factories should be checked, so that no mixed usage remains.

A test should pin down that `create` returns a factory whose thirteen fields are the very same provider instances passed in, each in its own slot. That guards the positional order, which is easy to break with so many parameters of distinct types. It should also check that building the view model pulls values from the supplied providers. For example, a provider that records calls to `get()` would show the factory really uses the standard contract. Similar checks for the twelve-argument promo shop factory and the eight-argument PrineDor factory would cover the sibling changes.